The app-upgrade screen behaves badly in several ways. The "is an update needed" decision compares version strings as plain text, so a version like 1.10.0 is judged older than 1.9.0. The check that decides whether the latest build is installed looks only at the patch number and ignores major and minor. When a download fails, the screen closes right after showing the retry option, so the user can never retry. Returning to the screen while a download is running starts the whole flow again, and a dialog can outlive the activity. All of these should behave correctly.

Right now, when the user confirms the dialog and no forced upgrade is set, the activity decides whether to download by comparing currentVersion to Config.LATEST_APK_VERSION with String.compareTo. That ordering is lexicographic, so "1.10.0" sorts before "1.9.0" and triggers a pointless download. There is also isLatestVersionInstalled, but it only compares getSemverPatchNo results. Going from 1.9.9 to 2.0.0 would count as already installed because 9 is at least 0. I want one numeric, component-by-component comparison, and I want the dialog callback to use it too, so both decisions agree.

For the comparison, I strip an optional leading v or V, split on dots, parse each part as an int, and pad the shorter list with zeros. That way "1.2" equals "1.2.0". The first part that differs decides the result. If every part matches, the installed version counts as current. I keep the existing guard that returns false when either patch number is -1. If a part fails to parse, for example a pre-release suffix, I catch NumberFormatException and fall back to the old patch-only comparison. That is better than crashing or guessing. I am not bringing in a semver library for this one screen.

The retry bug is in the download result handler. On error it makes llRetry visible and shows a toast with the message, then calls finish(), which destroys the screen the user was meant to retry from. Dropping the finish() lets the retry layout stay. The rest of the handler then returns as it does now.

onResume re-runs the whole version check and dialog every time the activity comes back to the foreground. If the download service was already started (intent is non-null), that shows the dialog again or starts a second download. I return early in that case. I also need an onDestroy that dismisses the dialog if it is still showing, so it doesn't leak the window.

Tests should pin down these cases: 1.10.0 against 1.9.0, 2.0.0 against 1.9.9, equal versions, "1.2" against "1.2.0", a "v" prefix, and a non-numeric part falling back to the patch comparison. They should also check that an error result leaves the retry option visible without finishing the activity.